Track selection in HlsRemuxer and the other remux callers classifies formats through the unclearly named helpers n0_2.l and n0_2.i. Readers cannot tell what counts as video or audio. They want the well-known media3 mime checks used instead, with selection behaving the same.

Today HlsRemuxer takes as the video track the first entry in formats whose q_2 mime, field n, passes n0_2.l. It collects every entry whose mime passes n0_2.i into audios. The inline comment even names n0_2.l, and that tells a reader nothing. I expect these helpers are equivalent to androidx.media3.common.MimeTypes.isVideo and isAudio, but I still need to confirm they match exactly, including on a null mime. Otherwise video or audio selection could quietly change. I prefer the public media3 API over renaming n0_2 or wrapping it, because the same checks then read the same everywhere. I will also change the comment so it names MimeTypes.isVideo.

The same call appears in j_2 and in SplashSupplier, where n0_2 is imported as TrackUtil. All of them must move together, and other users of n0_2 probably need checking too. A test should pin down that a stream with no video format is still rejected, that the first video entry wins, and that only audio mimes land in audios.